Several list screens still cast each item they read from their adapters, as in (CollectShopBean) adapter.getData().get(position). This is noise that hides mistakes. Items should be read through the adapters' own element types, without casts, and the screens should behave exactly as before.

In CollectShopFragment, two places cast what the adapter returns. The item-click path casts this.adapter.getData().get(position) to CollectShopBean before checking getStatus(). The remove-confirm callback casts adapter.getItem(position) before passing its getId() to removeCollectShopListTask. The casts probably exist because the adapter's data type was once raw or too loose. If the adapter is now declared over CollectShopBean, getData() and getItem() already return that type and the casts add nothing. I plan to drop them instead of keeping local variables that hide the cast. That lets the compiler do the type check.

I still need to confirm the adapter really has CollectShopBean as its type parameter. If it does not, removing the casts will not compile. The same cleanup applies to the commodity, evaluate, ID-card and scan-card screens, along with any imports that become unused. Behaviour should not change: the status check, the shop-type routing and the use of the position captured when the dialog opened all stay as they are. A test should check that tapping a status-1 item still opens the shop and that confirming removal sends the id of the item at that position.